The Robolectric test for the home message centre's "+" menu private chat, plusMenuPrivateChatPicksTwoColleaguesAndOpensTheirChat, needs its colleague picker to show every row. The picker also lists the current user, and on the default screen height not every row is visible. The test should reliably reach both seeded colleagues.

The test seeds active users named Zhao Min and Wang Li in company 1, then opens the "+" menu to pick two colleagues and start a chat. Because the signed-in user is also active, the picker lists them as well. That adds a row, so on Robolectric's default screen height the list probably does not lay out every entry, and a row the test needs to tap may never be created. That would make the test fail or depend on the row order rather than on the behaviour it is meant to check.

I could scroll the list in the test, or filter the current user out of the picker. Filtering would change production behaviour, and it is a test-only problem. Scrolling would add noise to the test. The simpler fix is to give this test a taller screen with @Config(qualifiers = "h1000dp"), plus a comment explaining why. The test's assertions stay as they are: it still checks that both colleagues are picked and that their chat opens.